The user photo screen and the user info screen take a UserInfo through their fragment arguments as a Parcelable. UserInfo needs to be passed as a Serializable instead. Both screens should still get the user under "KEY_USER_INFO" and show it as before.

Right now UserPhotoFragment.newInstance stores the user with putParcelable under "KEY_USER_INFO", and the read side fetches it with getParcelable. It returns early if the arguments are null or the user comes back null. UserInfo is probably Serializable and not Parcelable, which is why the Parcelable calls no longer fit; I still need to check how the class is declared. I could make UserInfo Parcelable, but that means writing and maintaining a CREATOR and writeToParcel for the model. Switching both the write and the read to the Serializable calls is much smaller.

The read becomes getSerializable with a cast to UserInfo. Both null guards stay as they are. UserInfoFragment documents that it keeps the user "as UserPhotoFragment keeps it", so its newInstance has to switch too. Wherever that fragment reads the key back probably needs the same change, and so does any other code that reads "KEY_USER_INFO"; I still need to look. A test should check that a UserInfo put in through newInstance comes back equal through the arguments. It should also check that a null user still leads to the early return.